The common location bean is an empty class, so screens that inject it get nothing back: no way to tell whether GPS or any location provider is on, no way to read the device's last known position, and no way to prompt the user to turn location on. We need it to answer these questions and to offer a simple yes/no prompt that leads to the system location settings. Without a position, features that depend on where the user is cannot work.

Today LocationManager is an empty @EBean. Anything that injects it compiles but can do nothing. The generated LocationManager_ only stores the context in its own field, so the bean has no context to work with. I want the bean to take the context through @RootContext. The generated subclass then also has to copy context_ into the inherited context field in an init step called from its constructor.

I'll ask the system android.location.LocationManager for everything rather than pull in a fused-location library, since the need is small. There are three checks. isGpsActivated covers GPS alone. isLocationServiceEnabled is true if either GPS or the network provider is on. getLocation returns the last known GPS fix, falls back to the network fix, and returns null if neither exists. getLastKnownLocation throws a SecurityException when the location permission is missing, so I catch it and return null there too. Callers therefore have to treat null as "no position" in every case.

The class name clashes with the system type, so I fully qualify the framework class. For the prompt, askTurnOnGPS takes an activity context rather than the root one, because an AlertDialog needs a window. On yes it opens ACTION_LOCATION_SOURCE_SETTINGS, and no just closes the dialog. This needs a new string resource, location_turn_on_question, in the common module.

Tests should pin down:
- the GPS-then-network fallback in getLocation,
- null when both providers have no fix,
- null when permission is missing,
- isLocationServiceEnabled being true with only the network provider on.